The select-cell screen still calls AdvertisingIdClient.ail_ when it is created and still imports ReflectionCache from the support package. The other activities are being moved to a shared dependency-injection entry point and to ReflectionCache in the o package. This screen should follow the same convention, so that the startup sequence is consistent across activities and the screen keeps compiling as those classes move.

SelectCellActivity.onCreate has two paths, split by the parity of the counter built from flagA. Each path first calls AdvertisingIdClient.ail_(this), then super.onCreate, then queries MeasurementViewModel. The name ail_ does not say what it does. The sibling activities (PowerOnInstructionsActivity, RepositionDeviceActivity, BaseStationFinderActivityWM and others) are all switching to core.InjectionHelper.injectActivity(this) at the same spot. Leaving this screen on the old call would split activity setup across two mechanisms. I'm also changing the ReflectionCache import to o.ReflectionCache, to match its new location elsewhere.

The replacement must sit on both branches and stay before super.onCreate, keeping the existing order. I won't restructure the parity branching or touch the MeasurementViewModel dispatch. The other imports (BaseActivity, BackPressHandler, ResourcesWrapper, and so on) stay as they are. The files not covered here probably need a look for leftover AdvertisingIdClient references. A test should launch the activity through either branch and confirm that injection runs before super.onCreate and that the select-cell fragment still appears.